The code-history sync callback for clients should build against the project's Retrofit HTTP library. Its imports point at an unclear `g` package. It should also save the server's client only when the total score really differs, not when two equal scores happen to be separate objects.

Right now `HistoriqueClientCallback` imports `Call`, `Callback` and `Response` from a package named `g`. It is unclear what that package is, and it doesn't match the `retrofit2` types the other sync callbacks are moving to. I'll point the imports at `retrofit2`. The `onResponse`/`onFailure` overrides probably already match Retrofit's signatures, but I still need to check that.

The score check compares `wsClient.getScoreTotal()` and `client.getScoreTotal()` with `!=`. The type can be null, so it is a reference type, and `!=` compares identity. Two equal scores held in different instances therefore count as "changed", and the client gets saved for no reason. I'll switch to a null-safe value comparison:
- If both scores are null, there is no save.
- If only one is null, it counts as a change.
- Otherwise `equals` decides.

A test should cover four cases. Equal values in distinct instances must not trigger `dao.save`. Different values must trigger it. The null-versus-value and null-versus-null cases should behave as above.